Color math across the codebase goes through an unclearly named helper, `apv`, with calls like `apv.f(color, alpha)` and `apv.c(a, b, t)`. Readers can't tell what these do. Color alpha-setting and blending should use the standard, self-describing AndroidX color utilities, with no change in behavior.

In `EngagementPanelController`, the panel background color is resolved with `resolveBackgroundColor`. When the toolbar renderer has the 0x800 bit set in `bitField1`, the color is passed to `apv.f` together with `backgroundOpacity * 255.0` cast to int. Elsewhere, `apv.f(textColor, 128)` sets a highlight alpha and `apv.c` blends two colors by `progress`. These calls read as alpha replacement and ARGB blending, which `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` already do. Using them makes each call explain itself and drops a dependency on the opaque helper.

Before swapping, I need to confirm that `apv.f` really replaces only the alpha byte and keeps RGB. I also need to confirm that `apv.c` interpolates linearly per channel with the same argument order. `setAlphaComponent` rejects alpha outside 0–255, so an opacity above 1.0 would now throw where it may not have before; that is worth checking. Every file that calls `apv` needs the same swap and import. A test should check that an opacity of 0.5 gives alpha 127 with RGB unchanged, and that the color is returned untouched when the bit is clear.